This display policy class no longer compiles against the current localization and helper APIs. Several lookup helpers it calls have been renamed. Localized texts now hand out localized strings rather than localized formats. Facet nodes return a more general facet type. Validation-result formatting in the codebase has moved from StringBuffer to StringBuilder.

Separately, localized user messages ignore the caller's HTML escaping choice when their arguments are formatted, so they can render differently from other message kinds.

The class should build against the current APIs. Localized messages should honour the requested escaping, and all other output should stay unchanged.

Today `formatUserMessageLocalizedText` takes only a message and a locale. It first tries `findLocalizedFormat`. If that finds nothing, it falls back to `localizedText.getLocalizedFormat(locale)` and formats the arguments with plain `formatMessageArgs`. The public `formatMessage` path already receives a `ValueToHTMLEscaping` and passes it to `message.formatForDisplay(this, locale, escaping)`. The localized-text branch simply drops it, so arguments in these messages are never escaped, even when the caller asked for escaping.

My fix is to give `formatUserMessageLocalizedText` an escaping parameter and format the arguments through the escaping-aware variant. I prefer this to escaping the finished string afterwards. Only the arguments are values; the pattern text is authored markup and should be left alone. The caller, probably `UserMessageLocalizedText.formatForDisplay`, already holds the escaping value, so it only needs to pass it along. I still need to confirm that the escaping-aware formatter exists on this class with the signature I expect. The early `null` return when there is no localized text stays as it is. The `UserMessage.shortCircuit` checks also stay exactly as they are.

The remaining edits follow the APIs underneath this class. On the fallback path, `LocalizedText` now exposes `getEntry(locale)`, which returns a `LocalizedString`. I still take its `getMessageFormat()`, which matches how `LocalizedText` itself now builds formats.

Three `DisplayPolicyHelper` lookups have new names:
- `getLabelDescriptionForLocale` becomes `getDocumentationForLocale`.
- `getMessageFormat` becomes `getMessageFormatForLocale`.
- `getResource` becomes `getResourceForLocale`.

Their arguments and result types appear unchanged, so I rename the call sites in the description, label, message-format and resource loops without touching the control flow around them. The same message-format rename is needed in another class that iterates locales.

`TNodeFacet.getFacet()` now returns a broader type than `FacetConstraint`. The display branch needs `getXMLSchemaName()` and `toDisplayString(...)`, so I cast explicitly. This assumes every `TNodeFacet` reaching this method actually holds a `FacetConstraint`. I should check that assumption against how facet nodes are created, because a mismatch here would surface as a class-cast failure at display time rather than at compile time.

For validation results, the three-argument `formatValidationResult` currently takes a `StringBuffer`. Its `withMessages` sibling builds a `StringBuffer` internally and then copies it into a `StringBuilder`. I switch both to `StringBuilder`. This also requires `AbstractValidationResult.formatMessages` to accept a `StringBuilder`, which I believe is changing in step. The three-argument overload is public, so any external caller passing a `StringBuffer` will need updating. The appended content and its order stay the same: separator, title, then messages.

Tests should pin down the following:
- A localized user message whose argument contains HTML-special characters comes out escaped when escaping is requested and verbatim when it is not.
- Messages formatted through the fallback locale path still resolve to the right text.
- A message with no localized text still yields `null`.
- Label, description and resource lookups still fall back through the locale array in order.
- Validation-result output is unchanged, both with and without messages.
- Displaying a `TNodeFacet` still renders the node id, schema name and constraint text.